The Utensils composable passes argument names to ExpandableLayout that its current signature no longer has: it uses expandedViewTestTag, titleAccessibility and defaultExpanded. The module fails to compile. Utensils should build again and keep its test tag, accessibility text and collapsed initial state.

Utensils wraps its content in ExpandableLayout. Besides modifier, title and content, it passes three things: a test tag inside ExpandableLayoutTestTags, built from utensilsUiModel.testTagPrefix plus " utensils_expanded_view_test_tag"; the accessibility string as titleAccessibility; and defaultExpanded = false. The design-system components have had their parameters renamed across the board. ZestIconButton now takes contentDescription. RecipeIngredient now calls ExpandableLayout with testTags, contentDescription and startAsExpanded. So the old names here no longer resolve, and the call site has to follow the new API.

I rename the arguments and change nothing else. The tag string goes into ExpandableLayoutTestTags' prefix parameter. I leave the string itself as it is, since UI tests probably look it up verbatim. titleAccessibility becomes contentDescription, and defaultExpanded becomes startAsExpanded, still false. Adding a local shim or default arguments is worse, because the other call sites are already migrating. A test should check that the tag is unchanged and the section starts collapsed.